The hold controller for Livebank interactions is written against reactive types and operators with unclear names: `jo.q_2`, `jo.u_2`, `u_2.f`, and single-letter calls such as `.w`, `.o`, `.n` and `.f0`. Nobody can tell what the hold flow does without guessing. That includes which thread each step runs on, how the steps are chained, and when the interaction view is brought forward. The file should use the standard RxJava stream types and operator names, so the hold sequence reads plainly and matches the sibling Livebank components. The hold flow's behaviour must stay exactly the same.

Today `LivebankHoldController` takes `interactionInitializedEventStream` as a `q_2<InteractionInitializedEvent>`. Its three private steps, `beginHold`, `sendAck` and `waitForHoldFinish`, each return a `u_2<HoldController.HoldState>` built with `u_2.f { emitter -> ... }`. `hold()` then chains them with `.w(Schedulers.io())`, `.o { ... }`, `.o { ... }` and `.n { ... }` before an `.observeOn(mainThread())` and `subscribeWithDefaults`. `subscribeEvents` uses `.f0(mainThread())` on the begin-hold and on-hold event streams. The file already imports `io.reactivex.disposables` types, and it already uses `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` by full name. So it lives in RxJava 2 already; only the core stream types and operators appear under these unclear names.

From how they are used, the mapping seems clear. `q_2` acts as an Observable, since it is subscribed to for repeated events, and `u_2` acts as a Single with a single emitter. `f` is the create factory and `w`, taking a scheduler, is `observeOn` on the Single. `o`, taking a lambda that returns another `u_2`, is `flatMap`. `n`, taking a boolean predicate, is `filter`. `f0`, taking a scheduler on an Observable, is its `observeOn`. I want to read `f0` as `observeOn` and not `subscribeOn` because the sibling components use `E` for `subscribeOn` and `w` for `observeOn` side by side. That shows the scheduler-taking methods are not interchangeable, and I must keep each one's meaning exactly. Turning an `observeOn` into a `subscribeOn` would quietly move where the upstream work runs.

The approach is to import `io.reactivex.Observable` and `io.reactivex.Single`, and to retype the constructor parameter and the three step functions. Each call then becomes its standard name. I could wrap the unclear types behind aliases or helpers instead, but that keeps two vocabularies alive. The conference, survey and WebRTC components are being moved to the plain RxJava names in the same sweep, and the hold controller should match them.

One detail in `hold()` needs care. Calling `filter` on a `Single` gives a `Maybe`, not a `Single`. When the app is not in the `LivebankAppVisibilityState.Foreground` state, the chain completes without a value and `showInteractionView` is simply not called. That is the intended behaviour, and the comment above the call says as much. I should make sure the `subscribeWithDefaults` extension used there resolves for a `Maybe`, so the chain still compiles and keeps its default error handling. The ordering noted in `sendAck` must also survive. Active is emitted only after the ack completes, so `waitForHoldFinish` never starts before the ack is sent. `flatMap` keeps that order because the next Single is only created on success. The `observeOn(io)` right after `beginHold` keeps the ack and the wait off the main thread, and the final `observeOn(mainThread())` keeps navigation on the UI thread.

Beyond this file, the dependency-injection bindings that supply `interactionInitializedEventStream` must now provide an `Observable<InteractionInitializedEvent>`. That probably lives in a module I still need to check. The streams on `InteractionHoldEventsProvider` must expose the standard Observable type too, or the `observeOn` calls in `subscribeEvents` will not resolve. The related components change in the same direction.

A test should pin down the hold sequence. On a begin-hold event the state moves to `BeginHold`, then the ack is sent, then `OnHold`. The hold finishes only when `interactionInitializedEventStream` emits again. The interaction view is shown only in the foreground, and nothing is navigated when the app is in the background. Replacing the schedulers with trampoline or test schedulers would make the ordering assertions deterministic.